The tribe join-request screen, MembersJoinManage, looks up its views and handles clicks through an id class written as R.id_2. That is not the standard Android resource-id class, and other activities have the same problem with variants like R.Id. The screen should use the normal generated ids so it resolves against the project's layouts, builds, and keeps its back and back-to-top buttons working.

Right now onInitView looks up the swipe refresh layout, the recycler view, the title text, the back button and the back-to-top image through R.id_2. The onClick switch compares v.getId() against R.id_2.iv_button_back and R.id_2.iv_back_top. I'm not sure where R.id_2 comes from. The resource names themselves (swipe_refresh_layout, rv_vertical_list, tv_head_title, iv_button_back, iv_back_top) look like ordinary layout ids. The fix is to point every reference at R.id with the same names. I won't add aliases or a shim class, because that would keep the odd naming alive. The same cleanup is happening in the other activities: ComCommentsActivity uses R.Id, and ActivityExpertNew, ActivityMaterialChild and ActivityMarketList use R.id_2. I still need to sweep the rest of the project for R.id_2 and R.Id.

There is one edge case in onClick. Switch cases need constant values. If this is a library module where R.id fields are not final, the switch would need to become if/else. I need to check how the module is built. Everything else in the screen's behavior stays as it is. For testing, an instrumentation or Robolectric check should launch the activity and confirm these views are found and not null. It should also confirm that tapping iv_button_back finishes the activity and tapping iv_back_top scrolls the list to position 0.